The offline map and offline itinerary tests drive the app's background services by hand, but they assume the next started service is the one they want. When the app starts other services first, or starts the wanted one slightly late, the tests pick up the wrong service or find nothing. The service also receives the exact intent object the app built, unlike on a device. The tests should run the specific service they mean, see the intent as the system would deliver it, and stay reliable when other services start too.

Today the shared helper `runNextService` in ItineraryOfflineTest pops whatever intent `getNextStartedService` returns, asserts it is non-null, builds that class with Robolectric and calls `onStartCommand`. In this file the map download test calls it right after clicking the Beijing row, trusting that the first started service is the notification one. The itinerary offline test works around the problem differently. Inside its `waitFor` loop it peeks the next intent, runs it if the class name ends with "ItineraryOfflineService", and otherwise discards it. That is ad-hoc matching that only this one test has.

I want a single helper that takes the service class, skips earlier started services, and waits a bounded time without idling the main looper. It should copy the intent through a Parcel so that extras which don't survive marshalling fail here as they would on a device. With that helper in place, the download test asks for `UpdateNotificationService`, and the itinerary test calls it once for `ItineraryOfflineService` before the `waitFor`. The loop then keeps only the 200 ms looper idling and the checks that the itinerary exists and Chengdu's map status is FINISHED. I need imports for both service classes here.

The main edge case is a service that never starts. The helper should then fail with the class name rather than hang, and other services started before the target are dropped. Matching on the full class name avoids suffix collisions. The other callers in ItineraryOfflineTest, and the new cover upload test, use the same helper.